Cell lacks direct accessors for its formula, its boolean value and its error value. Evaluation code reading another cell must pick apart the raw value and type code by hand, including the case of a formula whose cached result is a boolean or an error. Callers need these values read consistently.

Today Cell exposes a type code through value.typeCode() and a generic value accessor that switches on the type. A formula cell stores an ArrayValue2 with type 5, and the formula's own result has its own type and value. Any caller wanting the formula, a boolean, or an error has to repeat that unwrapping. The new EvalContext.enter(ArrayValue2) probably wants the formula from a cell to move evaluation onto it, so a getArray() that returns the ArrayValue2 when the type is 5, and null otherwise, fits.

getBoolean unwraps type 5 to the formula's value and then defers to AngleMath.toBoolean, so coercion stays in one place. getError unwraps the formula's type and value too, and returns ErrorValue.fromCode of the byte only when that type is 3, null otherwise. Tests should check plain and formula-backed booleans and errors, getError on a non-error cell (null), and getArray on a non-formula cell (null).